The player preloader works out each player's dimension and view direction by looking up methods by name at runtime. When those lookups fail, every player is filed under "overworld", and the facing direction silently drops to a default. Even when the lookup works, the dimension string it builds may not match the one chunk generation uses for the same level. Preload centres then land under keys that generation and cleanup never look at. The preloader should tag players with exactly the dimension id that generation uses, and it should read the player's real look direction.

Today the per-player loop tries to find a "dimension" method on the level, then a "location" method on whatever it returns. It uses the location's string if present and the key's own toString if not. If the dimension lookup throws, it silently keeps "overworld". The look direction is handled the same way: it finds "getViewVector" reflectively, then "x" and "z" on the result, and only accepts values that are Numbers. On any failure it keeps the defaults, with lookZ at 1.0. This has two problems. If those names don't resolve at runtime, players in every dimension share the "overworld" key and preloading always biases the same way. When the names do resolve, the result looks like "minecraft:overworld", which is probably not the form the generation-side caches key on.

The fix is to stop building the string locally. CityChunkSpawnProtector.normalizeDimensionIdPublic is already what the chunk snapshot, LOD producer and LOD manager are moving to. Calling it here with the ServerLevel means the ChunkCoord centres added to centersToCleanup use the same dimension id as generation. I could keep the reflection and make it produce a namespaced string instead, as the old LOD code did. That would still be a second copy of the format that can drift, so a single shared normaliser is the better choice.

For the view direction I'll call m_20252_(1.0F) on the player directly. That returns a Vec3, and I'll read its x and z from f_82479_ and f_82481_. I'll keep the null check and the surrounding try/catch so an unexpected failure still falls back to the defaults rather than breaking the scheduled task. That also means importing Vec3 and CityChunkSpawnProtector.

Other places that build dimension strings for chunk keys probably need the same treatment, so they still need a look. A test should check two things. First, a player standing in a non-overworld level produces a centre whose dimension matches what normalizeDimensionIdPublic returns for that level, not "overworld". Second, a player facing along the x axis gives a look vector dominated by lookX rather than the default lookZ of 1.0.